Two behaviours in the GOES DCF editing UI have no automated coverage. First, after a user types a couple of channel values into the record dialog's channel box and then picks an entry from the list, the picked listed channel must stick. Second, if the user starts a new file with unsaved records, agrees to save, and then cancels the file chooser, those records must stay in the table. Both need tests so that a regression cannot lose a user's choice or data unnoticed.

The existing DcfTabTest drives the real frame through helpers like start, choose, window, fill, answer and edt. I want two more cases built the same way and no production change. For the channel box, the test sets "21" and then "22" as the selected item, probably leaving typed values in the editable combo, and then selects index 0. It asserts that the selected item is "021", which suggests listed channels appear in padded three-digit form. That assumption about the list's first entry still needs a check against how DCFParamRecDialog fills jCB_Channel. The test pins down that a listener reacting to typed entries does not override a later pick from the list.

For the cancelled save, the test starts a new file, adds one record via fill and jB_AddUpdate, then chooses miNew again. It answers "Yes" to the save prompt and waits for whichever Window contains a JFileChooser, since the chooser's dialog type is not something I want to depend on. That needs the Window and JFileChooser imports. It then calls cancelSelection on the EDT and asserts that panel.dcfTable still has one row. The edge case is that the cancel must abort the whole New action, not just the save, so the table is not cleared. The direct component calls run inside edt to keep Swing access on the right thread.